The Robolectric-driven screenshot harness has two gaps against a real device. Screenshots come out at Robolectric's default screen size instead of the size they are meant to be drawn at. A scripted "back" that closes an activity leaves it marked finished without running the finish() that Android would call. Both should behave as on a real device.

The test class runs under RobolectricTestRunner with native graphics, but nothing pins the screen configuration. Layouts, and so the screenshots, depend on whatever default Robolectric picks. A class-level Config with qualifiers "w480dp-h800dp" fixes the size for every test in the class. That is simpler than setting qualifiers per test or resizing at runtime.

For "back", the script sends ACTION_DOWN and ACTION_UP to the open dialog, else the popup's root view, else the activity. When the activity handles it, Robolectric's default back marks the activity finishing without calling its finish() method. Any subclass override of finish() is skipped, and that is probably where result delivery or cleanup lives. I record isFinishing() before dispatch. If it was false and is now true, I call a.finish() myself. An activity already finishing, or one where the key only closed a dialog or popup, is left alone. A test should check that a back which ends an activity runs its finish() override once, and that a back which only closes a dialog does not.